ServiceStandardAdapter builds on adapter types with unclear names, b_2 and c_2 from com.chad.library.a.a, and calls methods whose names say nothing, such as a(...) and f(). Other adapters and view holders in the app have the same problem. Anyone reading or maintaining these lists has to guess what each call does. The adapters should use the recycler adapter library's normal, descriptive class and method names, so the code reads plainly and matches the library's documentation. Rows must look and behave exactly as they do today.

ServiceStandardAdapter extends b_2 with RecordsBean items and c_2 holders. It binds each row by overriding a(c_2, item), fetches tv_title through holder.a(R.id.tv_title), and getSelectedRecord reads f().get(selectedPosition) whenever selectedPosition is not -1. These match the library's BaseQuickAdapter, BaseViewHolder, convert, getView and getData. I only want to restore those names. A local wrapper that gives b_2 friendlier names would add a layer and still leave the unclear types in every signature, so I am not doing that. The binding logic and the reset-then-override styling stay exactly as they are.

The main risk is overloading. The single name a stands for several different calls depending on its arguments. With one id, holder.a returns a view, so it becomes getView. With an id and text it is setText, and with an id and a drawable resource it is setImageResource. On the adapter, a(listener) is setOnItemClickListener and a(Collection) is addData. b(id, bool) on the holder is setVisible, and c(i) on the adapter is getItem. I have to map each call by its argument types, not by name alone. A wrong guess can still compile and quietly change behaviour. The Javadoc on getSelectedRecord refers to f() and needs to say getData() instead. Its rule still holds: selectedPosition must be a valid index whenever it is not -1.

Every other adapter and holder that imports com.chad.library.a.a has to move over at the same time, because the types appear in shared field and parameter declarations. FeedbackHolder's optionAdapter is one example. I still need to search the project for any I miss. A test should bind a row and check that tv_title is styled as before. It should also confirm that getSelectedRecord returns null at -1 and returns the matching item for a valid index.